ToggleGroupHolder's interface and its getToggleHolder() return a generic toggle-holder contract. That contract no longer matches ToggleHolder20, the node the method actually reads. This class should line up with the narrower, node-specific interfaces the rest of the model is moving to, so that typed access stays consistent and compiles.

Today ToggleGroupHolder implements ToggleGroupInfo. Its getToggleHolder() reads a ToggleHolder20 tree through ComposerSessionAccessor.readTree and casts the result to ToggleHolderInfo. ToggleHolder20 itself is moving to implement ToggleHolder20Info, and its getToggle() is moving to a more specific toggle type. Once that happens, the cast to ToggleHolderInfo no longer describes what the node provides, and it may fail outright. The fix is to return and cast to ToggleHolder20Info, and to have this class implement the matching interface for the group holder, ToggleGroupInfoToggleHolder. The other option is to keep the broad ToggleHolderInfo. That breaks the pattern the neighbouring holders follow, where each accessor returns the interface of the concrete node it reads.

The constructor, the tree id 173768432 and the ToggleHolder20.class argument stay exactly as they are. Only the types change. Every caller that relies on ToggleGroupInfo or ToggleHolderInfo still needs a look, and the new interface has to declare getToggleHolder() with the new return type. A test should check that getToggleHolder() returns a ToggleHolder20Info without a ClassCastException.